Every screen of the translator app needs the same backdrop behind its content: a light grey-blue field with a faint world map stretched across it, and the name of the language the app is currently shown in, set in small grey text at the bottom centre. Today nothing draws it. The screens also need a way to ask for several runtime permissions at once and track their combined state. Without these, the screens have no shared backdrop and cannot request permissions together. The backdrop should follow the app's language as it changes.

This helper object currently holds only two thin wrappers, one for kotlin's throwOnFailure and one for mapOf with a single pair. Nothing here draws a backdrop or remembers permission state. Callers elsewhere probably invoke these through static entry points that take an explicit Composer plus the changed and default bitmasks, so I need to add entries with that same shape. Each one hands its body to invokeComposable with the composer it receives, which is how the sibling helper objects are written.

For permissions, I add I0, which takes a list of permission strings and the composer and returns accompanist's remembered MultiplePermissionsState. For the backdrop, b takes an optional AppBackgroundViewModel. When bit 0 of default is set, or when the argument is null, it fetches the model with viewModel(). I read the model's language flow through collectAsState, so the label recomposes whenever the language changes. I could pass the language name in as a plain parameter, but the callers follow the view-model convention, and collecting inside means no caller has to track the language. The layout is a full-size Box filled with 0xFFF2F2F7. Inside it sits the worldmap drawable, cropped to fill and drawn at 0.08 alpha, and above that the language name, aligned to the bottom centre with 16 dp of padding, in 0xFF8E8E93.

The worldmap drawable must exist in the resources under co.jalnevia.translate.R, and the language value needs a name property. Both still need a check. A test should confirm that b falls back to the activity-scoped model when bit 0 is set and uses the passed model otherwise, that changing the language updates the label text, and that I0 returns a state covering every permission it was given.